Several files cast LiveData values and similar lookups to types they already have, such as `liveData.value as AddressModel?`. These casts only add noise, and the compiler probably flags them as redundant. The casts should go, along with any imports left unused, while behaviour stays the same.

In `PurchasableCallbackDispatcher`, the contact-applied branch reads `selectedAddressLive` from `EditAddressViewModel` and casts its value to `AddressModel?`. If an address is loaded, it copies the contact's name and phone into it. Otherwise the contact is dropped. The cast does nothing if `selectedAddressLive` is already typed as holding an `AddressModel`. I still need to confirm that declaration, because if it were a raw or `Any` LiveData, dropping the cast would break the `person` and `phone` assignments. Once the cast is gone, the `AddressModel` import is no longer used in this file and can go as well. The null check stays, so the no-address case is unchanged.

The same pattern shows up in other files. There are casts on `getParcelableCompat` results, on `orderData` and `orderLive` values, and on `ViewModelProviders.get`. I'll clean those up the same way and remove the `AddressModel` and `OrderModel` imports that become unused. Nothing should change at runtime. A compile check is the main test. One behavioural test would also help: applying a contact with no address loaded should leave things untouched, and applying one with an address loaded should update `person` and `phone`.